The app-version and forced-update lookups against Firebase leave their snapshot listeners attached for good once they have answered. They also ignore any error Firebase reports, so a failed read looks like an empty version or "no forced update" instead of failing. Each lookup should stop listening after its first answer or when its caller disposes it, and Firebase errors should reach the caller.

Right now `getAppVersion` and `forceAppUpdate` each wrap `addSnapshotListener` in a `Single.create`. They throw away the returned registration and ignore the listener's error argument. The Single ends on the first callback, but the listener stays attached to the document. Every later change then fires `emitter.onSuccess` on an emitter that has already finished. Each call leaks another live listener. On top of that, when Firebase passes an error, the snapshot is probably null, so the callback quietly emits "" or false and hides the failure.

I keep the snapshot listener and don't switch to a one-shot `get()`, to keep the change small. I'll hold on to the returned registration and hand `registration.remove()` to `emitter.setCancellable`. That removes the listener both when the Single succeeds or errors and when the subscriber disposes early. When the error argument is non-null I call `emitter.tryOnError`. I use the try variant, as the catch block already does, so an error that arrives after disposal stays out of the global RxJava handler. A later snapshot after removal should not come in, and if one races in, onSuccess on a finished emitter is ignored.

Tests should pin down three things. The first snapshot emits the value and removes the registration. An error emits onError and not a default value. Disposing before any callback removes the listener.